Several default-value suppliers and the flag registrar describe time amounts with the project's own TimeSpan message, while code that reads these defaults is moving to the standard protobuf Duration. With two message types in play, the type registered for a flag id and the type a supplier parses can drift apart, and a reader casting to one gets a ClassCastException on the other. Every duration-valued default, its registration, and the preference code that reads component times should use protobuf Duration, with the same values as today, so the types agree across the board.

Today the decoded-value supplier switches on a case id. Most branches Base64-decode a short literal and parse it with ProtoMessages.parseFrom against a default instance, then cast the result. One branch yields a DefaultTag and case 15 a ProtoSetting. The remaining decoded branches use TimeSpan.DEFAULT_INSTANCE and cast to TimeSpan. The comment above the DefaultTag branch states the rule that matters: the result type has to match the instance FlagDefaultsRegistrar pairs with that id. So this file cannot change by itself.

The need is consolidation. TimeSpan does the same job as com.google.protobuf.Duration, and consumers such as AppUsagePreference read component.time and component.lastUsed and pass them to DurationConverter.toDuration. If some parsers build TimeSpan while the registrar or readers expect Duration, the mismatch only shows up at runtime as a failed cast. I am switching every TimeSpan parse in this supplier to Duration.getDefaultInstance() with a Duration cast, and updating the comment so it names Duration. The same happens in ValueProviderA, ProtoDefaultSupplier and the FlagDefaultsRegistrar entries that pass TimeSpan.DEFAULT_INSTANCE to ValueFactory.ofSupplier. The DefaultTag and ProtoSetting branches stay as they are.

I write the fully qualified com.google.protobuf.Duration instead of importing it. AppUsagePreference already declares a local variable of an unqualified Duration type next to these fields, and that is probably a different class, such as a time-library Duration. An import would clash there. Using the qualified form in the suppliers too keeps every call site the same and leaves no doubt which Duration is meant. Keeping TimeSpan and converting at the read boundary would keep two parallel types, which is the drift I want to end.

The main edge case is wire compatibility. The Base64 literals stay exactly as they are, so they must parse into the same values under Duration. That is true only if TimeSpan's field numbers and wire types match Duration's seconds and nanos, and I still need to check that. ProtoDefaultSupplier also returns values from TimeSpans.spanFor… helpers in some branches. Those need a look so they return Duration too, otherwise the registrar's paired instance and the actual value will disagree again. DurationConverter.toDuration has to accept the protobuf Duration now. The TimeSpanKind import in AppUsagePreference is a separate type and stays.

Tests should pin down that every duration-valued case in each supplier returns a com.google.protobuf.Duration whose seconds and nanos equal what the TimeSpan version produced. For each id FlagDefaultsRegistrar registers, the supplier's result should be the same class as the paired default instance. The ids in registrar case 5 should still yield DefaultTag. A test should also cover AppUsagePreference's null fallback to the Duration default instance, both for time and for lastUsed when flag bit 4 is set.